The doctor's "Mine" tab shows follow, favourite and fan counts. Today they do not reflect what the doctor does on the Flutter pages: following someone or favouriting an article there leaves the native counters stale. After such actions, opening the home and the Mine tab should show the right numbers. This needs coverage in the doctor Mine test so it does not quietly regress.

Today the Mine test opens the home with openHome for an unqualified doctor. It checks only that the auth layout is visible, that "我的团队" and the doctor's name appear, and that a gated function raises the qualification prompt. Nothing checks the follow_count, collect_count or fans_count views. A doctor's follows and article favourites mostly come from Flutter pages. So the test should do what those pages do: post to doctor/follow/connectDo with a target and status true, and to doctor/favorite/doFavoriteArticleFlag with an article id and flag true, both before the home starts. Then the Mine tab's first load has to pick the counts up from the backend.

Because the posts must land between sign-in and launch, I can't use openHome here. I split it into signInDoctor, the two backendPost calls, and then start DoctorMainActivity with the "com.dalsatec.doctor.main" intent. The assertions are exact: follow "1", collect "1", and fans "0", since nobody follows this doctor. I read them only after the existing waitUntil, so the profile request has already filled the view. The fans check guards against the counts being mixed up. Whether the Mine fragment reads these fields correctly from the profile or statistics response still needs a look. If it doesn't, the fragment's binding has to change along with the test.